The expandable layout views are driven through single-letter methods such as c(), i(), e() and f(...), so no one reading an adapter or activity can tell whether a row is being expanded, collapsed or toggled. Callers should use descriptive names, with no change in behaviour.

In the audience adapter's bind, an item whose isExpanded flag is set calls c() on the ExpandableLayout found at ViewIds.bottomLayoutWrapper. The expand-view click listener calls i() on the same wrapper and then flips isExpanded. Elsewhere on ExpandableLayout, e() is paired with c() as expand and collapse, and f(Boolean) is expand with or without animation. So c() means collapse and i() means toggle. I'm giving the layout readable names and updating every caller in the same pass, because any call site left on an old name stops compiling. That includes the comment, package and contact screens. It also covers ExpandableRelativeLayout, whose f, h and p become collapse, expand and toggle. Keeping the letters as aliases would leave two vocabularies in use, so I won't.

The rename itself changes no behaviour. With the clearer name, though, bind now visibly calls collapse() when audienceItem.isExpanded is true, which contradicts the comment about restoring state. That needs its own look rather than being settled quietly here. A test should pin that toggle() flips the wrapper's expansion and that the item flag stays in step with the wrapper after a tap.